The document lines' DAO cannot run its writes on the SQLiteConnection that Room hands to a transaction. Inserts (returning the new row id), updates (returning rows changed), deletes and list writes should all work that way on both the lite and full databases, so callers keep their results.

Right now InvoiceItemDao2 holds its three adapters as InsertAdapter and DeleteOrUpdateAdapter, one for inserts and two for deletes and updates. The write operations I am adding for the full database, the lite database and the list and server-id lookups all receive a SQLiteConnection and need to call insertAndReturnId, handle and handleMultiple with it. The current types probably do not offer those connection-taking calls. Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter do, so I am retyping the fields to those and importing them. Wrapping the old adapters would only add a layer that Room already provides.

The constructors have to build the new adapter types for both variants, and the comment about adapter numbers 2, 26 and 4 versus 3, 27 and 5 still has to hold. The op codes are not numbered the same way on the two databases: on the full database 0 inserts and 2 updates, while on the lite database 0 updates and 2 inserts. Tests should check, on each database, that an insert returns its row id, that single and list updates return the number of rows changed, that deletes return null, and that the server-id lookup returns null when no row matches.